The mini app code has accumulated small readability problems that make it misleading to work in. The about screen calls its storage a presenter and guards against missing app info that can never actually be missing. The view model has a guid accessor with a vague name and a local variable that shadows a property. There are a few needless mutable variables and temporaries. I want these cleaned up so names say what things are and dead checks disappear. The behaviour of the about screen and the bridge should not change.

The about activity holds a lazily created `SharedPrefsStorage` in a field called `presenter` and gives it a redundant explicit type argument. That name suggests a presenter layer that doesn't exist, so I'm renaming it `storage`. In `onCreate`, the chain returns early on a missing id, missing settings, or missing `miniAppInfo`. The view model reads `settings.miniAppInfo.guid` with no safe call, so `miniAppInfo` is a non-null property. The elvis on it is dead code and probably a compiler warning. Dropping it also means the header comment should only promise the early return for a missing id or settings. The status bar temporary `color` adds nothing, so I'm assigning the parsed colour directly. The back button is still wired before any lookup, and the blank-text checks stay as they are.

The same pass covers nearby files. In `WebAppBridge.sendInitData`, `token` is never reassigned, so it becomes a `val`. `buildEventScript` can return the template directly. In `MiniAppViewModel`, `getCachedValue` actually returns the mini app guid, so it gets a name that says so. Every caller has to be updated, and I still need to search for them. In `loadSettings`, the local `lastFetchTime` shadows a property of the same name. Renaming it `savedTime` removes the shadowing without touching the one-day reuse check. I'm not adding a suppression comment instead, because a clearer name fixes the confusion at its source.

Nothing here should change behaviour. A test for the about screen should confirm that a missing id or missing settings leaves the defaults with a working back button. It should also confirm that blank logo, name or description text leaves the matching view untouched. For the view model, the guid accessor should still prefer loaded settings, then stored ones, then an empty string.